The PvP overlay naming is inconsistent and hurts readability. The overlay shows for any PvP transition and carries a type, but the HUD render method, the client-state visibility check, the frame getter and the start/end timestamps still say "activation", while neighbouring getters already say "transition". The kill-top rendering code also uses cryptic short locals (sw, sh, offRx, anim, tt, pp). A few other spots use misleading local names, such as "changed" for a count of cleared entries and "selected" for a hover test. The wanted outcome is consistent, descriptive naming with no change in behaviour.

Today the HUD's main render pass calls renderPvpActivationOverlay. That method returns early unless McExtremoClientState.isPvpActivationOverlayVisible() is true. In the client state, showPvpTransitionOverlay sets pvpTransitionOverlayType and then writes pvpActivationOverlayStartMillis and pvpActivationOverlayEndMillis. getPvpTransitionOverlayElapsedMillis and getPvpTransitionOverlayType already use "transition". So one feature is spread across two vocabularies. Because the overlay has a type, "activation" is probably too narrow: it presumably covers deactivation too. I'm settling on "transition" everywhere.

The plan is a pure rename. In the client state, the two timestamp fields become pvpTransitionOverlayStartMillis and pvpTransitionOverlayEndMillis. isPvpActivationOverlayVisible becomes isPvpTransitionOverlayVisible, and getPvpActivationOverlayFrame becomes getPvpTransitionOverlayFrame. The reset block that zeroes these fields gets the new names as well. In the HUD, the method and its call site become renderPvpTransitionOverlay. I considered going the other way and renaming the existing "transition" getters to "activation", but that would make the naming wrong for the non-activation types. Since these are public static methods, I need to search the whole project for any other caller of the old visible and frame names. The frame getter is probably used inside the overlay renderer body, which I have to update too.

In the kill-top renderer, the names change as follows: sw becomes screenWidth, sh becomes screenHeight, offRx becomes offRightX, anim becomes animMillis, tt becomes t, and pp becomes p. The logic must stay identical. The animation length is still floored with Math.max(1L, …) so the division cannot be by zero. Progress is still clamped to [0, 1], and the ease-out cubic p = 1 − (1−t)³ is unchanged. Entering rows still slide in from offRightX to bx at targetY, and leaving rows slide out from bx to offRightX at fromY. Other rows interpolate their y from fromY to targetY. The new locals must not shadow anything: this method has its own scope, so screenWidth and screenHeight as locals are fine even though the top-level render uses the same names as parameters elsewhere.

Alongside these, two smaller clarity fixes land. In resetKills on the server side, the local that holds KILLS_BY_PLAYER.size() before clearing becomes cleared, which matches the doc comment about how many players had entries before they were cleared. In the studio screen, the boolean from itemBounds.contains(mouseX, mouseY) becomes isHovered, since it tests the mouse position and not a selection.

Nothing behavioural should move, so the tests should pin down outcomes. After showPvpTransitionOverlay with a given tick count, isPvpTransitionOverlayVisible is true until now + max(1, ticks) × 50 ms. The frame getter's mapping holds: 10 frames over 2000 ms gives frame 5 at 1000 ms, and the last frame is held at the end. After a reset, visibility is false and the frame getter does not divide by zero. resetKills still returns the pre-clear count. A compile of the whole project should confirm that no stale references to the old method names remain.